The ObviLix option panel is hard to read and maintain because it talks to the layer settings, UI state and list views through opaque short names like P0, R0, M0, U0, a0, p0, z and an indexed property-delegate call. Nobody can tell from a call what it does, such as flipping the inverted flag, setting the sticker layout, stamping a seed, or scrolling a list. I want this panel moved onto the descriptive accessors its collaborators now offer. Behaviour must stay exactly the same: toggling inversion, picking a layout, selection and scrolling, toggle states, and deactivation on detach.

Today the panel reaches into ObviLixLayerSettings through names whose meaning I can only recover from context. When the inversion option is tapped, it calls R0 with the negation of P0 and then copies P0 into the option's inverted field. On layout pick, it writes the versioned id into uiStateObviLix.z. It then sets the layout through obviLixSettings.i0.i(obviLixSettings, ObviLixLayerSettings.n0[3], layout), fires the "ObviLixLayerSettings.CONFIG" event and passes System.nanoTime() to U0. setSelection reads M0().id, looks it up with findItem and scrolls with p0. onBeforeDetach calls a0(false, true). The code works, but every one of these lines needs a comment or guesswork to explain it.

The sibling panels and settings classes are being moved to readable accessors in the same sweep. In ObviLixToolPanel, UiStateObviLix's A and y become designResource and config, and layer colour and text become getColor and getText. So I map each call here onto its counterpart. P0 and R0 become isObviLixInverted and setInverted. M0().id becomes getStickerConfig().getAssetId(). The delegate call becomes setStickerConfig. U0 becomes setSeed, a0 becomes setActivated, z becomes designName, findItem becomes findItemByKey and p0 becomes scrollToEntity. I keep the string-keyed b("ObviLixLayerSettings.CONFIG", false) call and the order of operations as they are. The existing comment says the local state is saved last so it captures both the new layout and the fresh nanoTime stamp. Reordering would break that.

The one place I could go wrong is the delegate setter. The old call passed the fourth entry of n0 explicitly. setStickerConfig has to resolve to that same property and not another slot, so I still need to look at the settings class to confirm it. The same goes for setActivated keeping the two boolean arguments in the same meaning and order. Also, ObviLixToolPanel reads designName when it builds a new layer on detach, so the name must match in both panels. The old comment there still refers to "z", and that deserves a refresh too.

ToggleOption's enabled flag is now written through setEnabled rather than by field assignment. I do this for the top-layer toggle (type 1) and the redo/undo toggles (types 4 and 3). The setter probably exists so the option can keep its own state consistent. I still call quickOptionAdapter.selectItem afterwards, as before, so the list still gets refreshed. ObviLixOption's inverted field turns into enabled. I update both places that write it: the click handler and the refresh loop that syncs options to the layer. That way a stale name doesn't linger in one spot.

I'm choosing a straight rename rather than wrapping the old calls in local helpers with readable names. Helpers would leave the opaque names alive underneath and scatter the mapping across panels. Meanwhile, the other panels are already calling the descriptive members directly. Staying consistent with them matters more than minimising the touch here.

A test should pin the behaviour, not the names. Tapping the inversion option twice should flip the layer's inverted state and back, and the option's enabled flag should match the layer each time. Picking a layout should leave designName equal to the layout's versioned id and the layer's sticker config equal to that layout, with a new seed. setSelection should select and scroll to the item whose key is the current asset id. The type 1, 3 and 4 toggles should reflect top-layer, undo and redo availability. Detaching should deactivate the layer when one exists and otherwise only run the base detach.